The test base's reset routine, which copies every public field of a default `Startup` onto the live startup object, carries a static-field guard that looks unnecessary. I want the reset simpler and easier to read, with the same effect of restoring every setting to its default between tests.

Right now `m_reset` logs out through `CHM`, gets the live `Startup`, and builds a fresh default one. It then walks `Startup.class.getFields()` and copies each field from the default onto the live object, skipping any field whose modifiers mark it static. That check only matters if `Startup` exposes public static fields. I still need to confirm it has none. If it has one and it is final, `Field.set` would throw `IllegalAccessException` and break every test's reset. A non-final static would just be copied onto itself, which does nothing.

Once that is confirmed, I plan to make the loop a single line that copies every public field. Then `java.lang.reflect.Modifier` is no longer used, so its import goes. I'm not keeping the guard "just in case", because a static field showing up on `Startup` later would be a design change worth noticing.

A test should pin that after `m_reset`, every public instance field on the live startup equals the value on a fresh `Startup`. It should also show that reset runs without reflective access errors.